Our view models and the helpers around them call LiveData through single-letter methods such as n, d, j and f. Nobody reading InventoryViewModel2 can tell at a glance that it registers sources, reads values or posts a result, so reviewing and maintaining the reload logic is slow and error-prone. The wanted outcome is that every such call says what it does: adding a source, getting a value, setting a value, releasing a query. Behaviour must stay exactly as it is today, and the call sites across the other view models and callbacks should read the same way.

In InventoryViewModel2 the constructor wires eight sources into items with n, and each observer only calls reloadItems. The reload method reads selectedHeaderId, selectedSearch, filterType, brandId and categoryId with d. A null value falls back to 0L, or to "%%" for the search pattern, or to 0 for the filter. After walking the cursor, the method hands the period groups to itemsData with j. The logic is fine. The problem is that these names hide what is going on. n is really registering a source on a mediator-style LiveData, d is reading the current value, and j is setting it. The same pattern shows up in ShareOfShelfViewModel, OsaSummaryViewModel, the selection callbacks, TransactionLoadRunnable and SetupUiContinuation. ShareOfShelfViewModel also calls f on queries after closing cursors, and that call is really a release.

I want the readable names addSource, getValue, setValue and release at every call site, not a wrapper or helper layer on top of the cryptic ones. A wrapper would keep the unclear names alive underneath and add an indirection that readers have to learn. This is a pure rename. Argument order and null handling stay the same, and so do the finally blocks that close cursors before releasing queries. Observer implementations still override a method named a, which is also unclear. I leave it for now and don't touch that signature here, and it still needs a look on its own. I also need to check the files not yet updated for leftover n, d, j or f calls on LiveData or query objects. Mixing the two naming styles would probably either fail to compile or leave confusing call sites.

Tests should pin down the behaviour across the rename. Changing any of the eight sources must trigger exactly one reload of items. Unset values must still give a header of 0, a pattern of "%%", a filter of 0, and brand and category of 0. When there are no scanned items, the selection callbacks must still set brandId to null.